On the QR payment receipt screen, the handler for the write-permission event carries its own copy of the "check storage permission, then either show the permission dialog or request the receipt PDF" logic. It also refers to a QrStatusFragment from a different package than the receipt screen's own. The fragment already does this work itself, so the event should reuse the fragment's behaviour. That keeps the two from drifting apart.

In branch 1 of MultiActionLambda, the handler casts p1 to Event but never uses the result, which it stores in order. It casts the captured target to QrStatusFragment and bails out if the context is null. If checkSelfPermission on WRITE_EXTERNAL_STORAGE returns 0, it posts qrPayModel's transactionId to viewModel.downloadReceipt, but only when both the model and the id are non-null. Otherwise it builds a dialog through PermissionDialogFactory with the fragment's requestPermissionLauncher. The fragment's askForPermission describes the same job: it returns early when detached, shows the permission dialog when the permission is missing, and otherwise requests the receipt PDF. So the logic lives in two places. The import points to app.payments.QrStatusFragment, not my.beeline.hub.ui.qr.status.QrStatusFragment. That is probably the wrong class for this screen, and if the runtime target is the hub fragment the cast would fail.

I'll fix the import and have the branch call frag.askForPermission with the same permission string. That method is private now, so it has to become internal so this class can reach it. I considered keeping the inline logic and only fixing the import, but it would keep duplicating the fragment's null-model and null-transaction handling. I'll keep the cast of p1 to Event so a wrong payload type still fails there. A test should show that a granted permission posts the transaction id and that a missing one shows the dialog. Whether a detached fragment or a null model or id is still a no-op depends on askForPermission, so that needs a look.